The print-picture filter binding names its views in ways that do not say what they are. Fields like tab1TextView, tab2TextView, showArrowImage, arrowView, filterLineView, graphicLineView and textLineView hide which view is the graphic or text tab, which is a tab's underline, and which belongs to the smart-filter control. Some names even point to the wrong widget for their slot. Anyone wiring clicks or toggling visibility must check the layout to know what they are touching. The binding should expose names that match each widget's role, with every view it holds today still reachable.

Today LayoutPrintPictureFilterBinding holds nine public views set in its constructor, which takes them in a fixed order after the component, root and local field count. The names are generic or positional: tab1TextView and tab2TextView, a run of "line" views, and showArrowImage and arrowView for the smart-filter control. Some names also disagree with the view in their slot. The fourth slot is called filterLineView but holds the graphic tab's indicator. graphicLineView sits where the text tab's indicator goes, and textLineView where the filter divider goes. That makes it easy to hide or show the wrong line from the fragment.

The constructor is positional, and its own comment says each argument must come from the bindings index holding that view. So I rename by position and leave the order alone: smartFilterSwitch, filterRecyclerView, graphicTab, graphicTabIndicator, smartFilterTip, textTab, textTabIndicator, filterLine, smartFilterLayout. I could reorder the parameters so related views sit together, but then I would have to reshuffle the bindings[] indices in the subclass. Three View-typed parameters sit next to each other at the end, so a mistake there compiles silently. Keeping the order means only names move, and the types at each position stay the same. mViewModel, the click-callback field and setViewClick stay as they are.

The subclass has to follow. Its setTag(null) calls and the setOnClickListener calls under the 0x4 dirty flag must use smartFilterSwitch, graphicTab, smartFilterTip and textTab. Its listener fields, tab1Listener, tab2Listener, smartFilterTipListener and openOrCloseSmartFilterListener, can keep their names. Code that reads the old fields, probably PictureFragment and anything toggling the indicator lines, still needs a look, because each old name must map by position, not by how it sounds. For example, code that used filterLineView now wants graphicTabIndicator, not filterLine.

A test should inflate the layout and check that each field is the widget with the matching layout id. It should check graphicTabIndicator and textTabIndicator above all, and that filterLine and smartFilterLayout are not swapped. It should also check that clicking graphicTab, textTab, smartFilterTip and smartFilterSwitch reaches the tab1, tab2, tip and open-or-close callbacks.